The channel and message storage and sync code calls logging and channel-dispatch helpers under several different names, and it imports classes from packages that do not match where they live now. It probably does not build as it is, and where it does, similar diagnostics go through different paths. Every database and message-sync diagnostic should go through one logging call tagged with its category. Channel-type dispatch should go through a single entry point, and imports and result types should point at the current locations. Stored data, query results and log text must stay exactly as they are.

In `BaseChannelDaoImpl`, diagnostics go through `Logger.log` with `LogCategory.DB`. This covers the bulk upsert, each per-channel upsert, `listItems`, `deleteByIds` and each single delete. Per-type work is sent through `NodeDispatch.dispatch`: once with a `ChannelToValues` to fill column values before `serialized_data` and `channel_type` are set on top, and once with a `RangeQuery` built from the stored oldest and latest timestamps and a `done == 1` flag. Nearby code uses other names for the same kind of thing. `UpsertMessageTask` calls `Logger.logWithCategory`, `MessageSyncSource` calls `Logger.traceCategory` and `Globals.withGroupChannel`, and `MessageDaoImpl` and `MessageSync` use `Logger.log`. That mix is what I am cleaning up.

I am settling on `Logger.logDevTaggedFormat` for every categorized diagnostic and `NodeDispatch.dispatchByType` for dispatch on channel type. In this file that means swapping every `Logger.log` call and both `NodeDispatch.dispatch` calls. I could instead keep old names as aliases that forward to the new ones. That would leave several spellings in use and the same mismatch would come back, so I am changing the call sites directly. The same pass touches the related files. It fixes stale imports (`channel.GroupChannel` becomes `app.channel2.GroupChannel`, the shaded gson package becomes `com.google.gson`, and `Either` moves to `app.util`), and it renames `SyncResult` to `MessageSyncResult` in `MessageSync`. Other callers of the old logging and dispatch names probably exist elsewhere and still need a search.

I want no behaviour change beyond where the calls go. The message strings stay exactly as written, including the stray `'}'` in the delete message. Anything reading these logs should see the same text. The early return of `false` for an empty list and of `0` for empty ids stays, as does skipping `OpenChannel` entirely. So does the order of putting dispatched values first and then `serialized_data` and `channel_type`. The `RangeQuery` keeps treating only a stored `1` as done. I need to confirm that `dispatchByType` takes the channel and the visitor in the same order as the old call and returns the same thing. `MessageSyncSource` relies on its lambda form returning the group channel's `messageChunk` so that it can fall back to `changelogBaseTs`.

Tests should pin that the module compiles against the consolidated APIs. They should also check that `insertItems` still writes dispatched column values for non-open channels and stores nothing for open channels. The synced-range flag should come back true only when the stored value is 1, so 0 or 2 give false. `deleteByIds` should still return the count of deleted rows. A log-capture check that DB messages arrive under `LogCategory.DB` with unchanged text would catch an accidental category or wording change.